Removing an item from an order's basket leaves it in the basket at quantity zero. The saved order and the view model still carry that dead line. A removed item should be gone from the basket entirely, so that stored orders and state hold only the lines that are actually ordered.

Right now RemoveFromBasketUseCase removes the passed item from the list and then re-adds a copy of it with quantity = 0. So a "removed" line survives as a zero-quantity entry. The discount is then recomputed over a list that still holds it. The order-create test pins this down: it waits for an item with quantity 0 to appear in makeOrders and expects saved quantities of 3 and 0. I want to drop the re-add, so removal really removes. Filtering zero-quantity lines at display or save time would spread the special case around instead of fixing it at the source. The remove() caveat still matters, because it drops only the first item that is data-class equal.

The tests need updating. The order-create test should wait until the basket has exactly one item, and it should assert that the saved basket is just the burger at quantity 3, with the status and the 19.50 price unchanged. The select-rules test should assert that the burger is absent and that the discount is still 2.00. Any other code that relies on zero-quantity lines probably needs a look.